The GPS tracking screen is written against classes and methods with unclear one- and two-letter names. Its base class, its map callback, the marker, polyline and camera objects, and the action-bar calls are all like this. Camera moves are built by hand-packing Parcels with numeric transaction codes. That makes the screen hard to read and easy to break, and it is out of step with the other activities being moved to the standard AndroidX and Google Maps APIs. The screen should keep the same behaviour (hidden route markers, start icon, camera centring and zoom, route line, custom action bar) while using the normal public APIs.

Right now GPSTracking extends a class called `l` and implements `d`. Its callback `a(b.b.a.a.h.b_2)` receives the map. For each route point it builds an `e`, sets the fields `b_4`, `c` and `i` directly, and hands it to `map.a`. A null point throws an IllegalArgumentException. The start marker works the same way, with an icon from `v.b(R.drawable.mapicon1)`. The two camera updates are worse. Each one pulls a factory from `v.A` and casts it to `g`. It writes the LatLng, or the float 15.0, into a Parcel, calls the delegate with code 8 or 4, and wraps the returned binder. A RemoteException gets rethrown as `i`. Only then is the update passed to `map.a`, with 1000 ms and null for the zoom.

The root problem is that the code talks to the maps library through internals instead of its public surface. The numeric codes and direct field writes only work while those internals stay exactly as they are. The meaning is buried: nobody reading `delegate.a(8, request)` can tell it means "move the camera to this LatLng." The same goes for the action bar, where `n().b(...)` and `n().a(...)` hide a display-options call and a custom-view call. The other activities in the package (Info, Fee, Outpass, Messages) are moving to AppCompatActivity, getSupportActionBar and getSupportFragmentManager, so this screen should match them.

The plan is to map each odd call onto the API it stands for. The class becomes AppCompatActivity implementing OnMapReadyCallback, and the callback becomes onMapReady(GoogleMap). The fields become GoogleMap and PolylineOptions. Markers become MarkerOptions built with position, title and visible(false), and are added with addMarker. The start icon comes from BitmapDescriptorFactory.fromResource. The two hand-built Parcels collapse into CameraUpdateFactory.newLatLng for the start point and CameraUpdateFactory.zoomTo(15.0F), used with moveCamera and animateCamera(…, 1000, null). The polyline uses addAll, width(10f) and color(...), then addPolyline. The fragment lookup becomes getSupportFragmentManager().findFragmentById(R.id.map). I could wrap the old Parcel logic in named helpers, but that would keep the fragile transaction codes. The factory exists to do that work, so I'll use it.

There are a few edge cases. The explicit null-position checks go away. I expect the maps library to reject a null position when the marker is added, but that still needs a look, and it now happens inside the existing try block. The ActionBar import has to switch from android.app to the AndroidX one, because the support action bar's setDisplayOptions is now called with ActionBar.DISPLAY_SHOW_CUSTOM. Fee still imports android.app.ActionBar, which probably works because the constant values match, but it's worth checking. The RemoteException wrapping disappears along with Parcel and RemoteException, so those imports go too.

MapLoadTask also gets a public `activity` field pointing at GPSTracking.this, matching what the other load tasks are getting. Code that reaches the outer activity through the task probably relies on it, so I need to keep the name consistent across the files. The rest of the task body and the imports for things like Handler and Base64 stay as they are.

To test it, I'd launch the activity with the usual extras on a device with Play services. I'd check that the custom action-bar layout appears, that one invisible marker is added per route point, and that the start marker shows mapicon1 with stopName as its title. The camera should end up centred on the first start point at zoom 15. The polyline should contain every route point with width 10. A case with an empty startPoints list should skip the start marker and camera moves without crashing.